The adapters name their model objects as if they were views. Examples are `sceneView` for a `Scene` and `serviceView` for a `Service`. The same goes for the light and ceiling fan adapters and for the parameter names in their click and seek-bar listener interfaces. Anyone reading the code may take these for `View` instances and misread the click handlers, which already get a real `View` argument next to them. The local variables and listener parameters should carry names that match their model types. Behaviour must stay exactly as it is.

In `SceneAdapter`, `onBindViewHolder` takes the `Scene` at the given position and stores it in a final local called `sceneView`. It sets the trimmed scene id as the tag on `iBtnScene`, fills the name and the timer icon, and hands the object to `onSceneClick` and `onTimerClick`. The `SceneOnClickListener` interface also names its second parameter `sceneView`. Both callbacks already take `View v` as their first argument, so a `Scene` named like a view next to it is confusing. The object is a plain model with getters such as `getSceneId`, `getSceneTimeOfDay` and `getSceneTimerIcon`.

I'll rename the local and the interface parameter to `scene`. That is the shortest name that says what the thing is. I considered `currentScene` or `item`, but they add nothing. The other adapters get the same treatment: `service`, `light` and `ceilingFan`, including `onItemClick` in `ServiceAdapter` and `onSeekBarProgressChanged` in `CeilingFanAdapter`. That keeps the pattern the same everywhere. The variable must stay `final` because the anonymous click listeners capture it. The new name also has to avoid clashing with anything in those inner scopes. In `ServiceAdapter` the local `serviceStatus` is a separate name, so it is fine.

A parameter name in a Java interface does not bind the classes that implement it. Implementers therefore probably need no change, though I'll grep for them to keep them consistent. No logic changes: the trim, the timeOfDay null check, the toggle branches and the `notifyItemChanged` calls stay as they are. Existing behaviour tests on tags, texts and listener arguments should still pass unchanged. A clean compile is the main check.